The CAS repository in auth.repo no longer fits the code around it. It takes its AuthResult from a package the shared result type does not live in. It calls the CAS API and builds AuthorizationRequest with names that do not match theirs. It also requires navigation data that CASManager may now hold as null. Because the class is internal, the new session setup cannot reach it through the provider and facade. The repository should build against the shared result type and current APIs, be usable from outside the module, and build authorization requests without navigation data.

Right now CASRepo imports AuthResult from authresult, but the sealed AuthResult with Success, Failure and Error lives in the package result. CASManager and DeviceBindingManager are moving to that same import, so CASRepo has to follow. The repository loads the OpenID configuration lazily in three places: it caches it in openIdConfiguration and returns toAuthorizationException when the fetch throws. All three call casServices.configuration(), and that has to become getConfiguration(). In the authorization request builder, the named argument redirectUri has to become redirectUrl to match AuthorizationRequest's parameter. The positional order stays the same, and the value still comes from clientConfiguration.redirectUri.

CASManager now reads factory.navData as FgiMobileAuthNavData? and passes it straight through. I make the navData parameter nullable rather than forcing it with !! in the manager, because a !! would crash the login wherever no navigation data is configured. AuthorizationRequest then has to accept a nullable navData, and I still need to check that it does, along with whatever later reads that field. I also drop internal from CASRepo. AuthApiProvider.createAuthService() hands it out, and CASManager is becoming public, so an internal return type would probably not compile once the facade is created from app.auth.session. Hiding it behind another wrapper would only add an extra layer in the way.

A test should check that a null navData still produces AuthResult.Success carrying null. It should also check that the redirect value ends up as redirectUrl, and that the configuration is fetched only once across calls and then reused. Finally, it should check that a failing getConfiguration() returns the error from toAuthorizationException and builds no request.